On the provisioning home view, two failures are logged but then ignored. If building the URL for a migrated package's UI throws, the code still carries on with a URL that may be empty or missing its query parameters. If getting a database connection fails, the null connection is still used to build the package entity. In both cases the user should stay on the home page, with the error logged, rather than continuing with bad state.

In the migrated-package branch, the catch around URLUtil.getURL logs the exception and then falls through. The code then goes on to launch the client window with whatever value url happened to reach, which may be empty or lack its query parameters. In the package-selection method the same pattern applies: when emContext.getConnection() throws SQLException, it is logged, conn stays null, and setURNAsPackageEntity is still called with it. The resulting entity is stored under "packEntity", and the method still returns "launchCreds", so the user lands on the credentials page with a possibly broken entity.

The code already uses an outcome that keeps the user on the current page, "stayonsamepage", so I return that from both catch blocks. I prefer this to rethrowing, which would surface a raw error, and to guarding the later calls on null or empty checks, which would spread the checks around. I keep the logging and update the comments, including the one that says navigation to launchCreds always happens. A test should force each failure and check that "stayonsamepage" comes back. For the connection case, it should also check that setURNAsPackageEntity is not called and nothing is stored under "packEntity".